The settings cards for calculation options, prayer adjustments and location, along with the alarm setup helpers, type their callbacks as the project's own opaque interfaces, such as yb.a_2 and yb.f_2, instead of the standard Kotlin function types. That stops a plain Kotlin lambda or any standard function object from being passed as a row click handler or card body without an adapter, and the names say nothing about arity. The cards should accept and expose ordinary zero-argument click callbacks and work as ordinary three-argument composable bodies. Click behaviour should stay exactly as it is today.

CalculationOptionsCard implements yb.f_2 and stores three callbacks, onMethod, onMazhab and onLatitude, all typed yb.a_2. In its composable body it builds each row's click action the same way. When useDefault is true the row uses the stored callback. When it is false the body opens a group, reads a remembered value from the composer, creates and stores an EmptyLambda(2) if there is none yet, and casts that value to yb.a_2 before closing the group. It then closes the outer group, draws the row through a_2.e and adds a SectionDivider. The logic is sound. The problem is only that every type involved is a project-local interface whose name is unclear and that nothing outside this code can target directly.

The fix is to use the standard Kotlin function interfaces throughout. yb.a_2 becomes Function0 for the click callbacks. The card's own supertype, yb.f_2, becomes Function3, which fits an invoke that takes scope, composer and changed flags. For the fields, the constructor, the three local action variables and the three casts of remembered values, this is a straight type substitution. The same substitution is needed wherever these interfaces appear: PrayerAdjustmentsCard, LocationCardComposable (where yb.c_2 becomes Function1), CalculationSettingsLambda (where yb.e_2 becomes Function2), and the SetAlarmFragment helpers that take a picker listener or a time-change callback. Other call sites probably exist, and I still need to search the project for every remaining use of these types.

The code suggests another route: keep the yb interfaces and make them extend the Kotlin function types, or wrap callbacks in small adapters at the boundaries. I don't want either. Keeping parallel interfaces leaves two names for the same concept and forces casts wherever a standard lambda flows in. Adapters add an allocation per row per composition, and the remembered no-op object is meant to avoid exactly that kind of churn. Replacing the types directly is the smaller and clearer change.

The casts are the main risk. Each remembered value is cast to Function0, so EmptyLambda must implement Function0. If it only implements the old interface, the useDefault false path fails with a ClassCastException at runtime, not at compile time. I need to confirm that before changing the casts. The same check applies to every object callers construct and pass in as onMethod, onMazhab or onLatitude. Each must now be a Function0, or the constructor call will stop compiling, which is at least caught early.

Nothing about composition structure should move. The group markers with their keys, the p(false) calls that close both the inner and outer groups, and the order of rows and dividers all stay as they are. The existing comment warns that the outer close must remain outside the if. Because only declared types change, the remember slots keep their positions, and recomposition should reuse the same EmptyLambda instances as before.

A test should render CalculationOptionsCard with useDefault true and confirm that tapping each row calls the matching Function0 exactly once. With useDefault false, tapping should do nothing and raise no exception, which exercises the Function0 casts on the remembered EmptyLambda. A recomposition check that the remembered handler keeps the same identity would catch any accidental shift in slot order. Finally, building the card from plain Kotlin lambdas should compile without adapters, which is the point of the change.